XmlElementWriter only offers the callback-based element writer and an attribute method that returns nothing. Writing a list of child elements from a collection, or a simple element that holds just text, takes repetitive boilerplate. Opening and closing elements by hand is not possible either. Callers need these conveniences, and they need to chain attribute calls, so that exporters can produce XML compactly.

Today the writer wraps an XML stream writer. `element(name, body)` opens an element, runs a consumer, and closes it. `attribute` writes a non-null value through `String.valueOf` and silently skips nulls, and `writeText` writes text. Callers that emit one element per item, or a text-only element, have to rebuild the same lambda each time. Code that cannot nest its content in a callback has no way to open or close an element at all.

I'm building `elements` and `textElement` on top of `element` so the existing error handling stays in one path. `elements` walks a Stream with `forEachOrdered` so document order stays deterministic even for parallel streams. `textElement` delegates to `writeText`. `startElement` returns `this` and `attribute` now returns `this` too, which allows chaining. Changing `attribute` from void to returning the writer is source-compatible for callers. Classes compiled against the old signature probably need recompiling. The explicit start/end pair leaves balancing to the caller, and an unmatched `endElement` fails through `failure`. Tests should pin down item order, null attributes being omitted while chaining still works, and matching output between `startElement`/`endElement` and `element`.